The declaration pages for incoming funds, and their sibling income, other and bad-debt pages, break when Android recreates them. This happens after rotation or when the process is killed in the background. Each page can only be built with its listener, mode flags and order. The system cannot rebuild it, so the app crashes or loses the page's apply/editor mode and order. Recreated pages should come back in the same mode with the same order.

Today AssetsFundDecINFragment has only the constructor that takes childListern, isApply, isEditor and orderDetail, and it keeps them in fields. When the framework restores a fragment it calls a public no-argument constructor. There is none, so restoration should fail. Even with one, the fields would come back at their defaults. Judging by the notes in the sibling classes, resetData reads orderDetail without a null check in most branches, so a blank order would probably crash there too. I plan to add an empty public constructor, write isApply, isEditor and orderDetail to the Bundle in onSaveInstanceState, and read them back in onCreate only when savedInstanceState is non-null. A first creation keeps the constructor's values.

The cleaner route would be setArguments with a newInstance factory. That would mean rewriting every caller of these constructors across six fragments, so I keep the existing constructors. orderDetail goes in as a Serializable, so AssetsNewTradeBusinessBean must implement Serializable. I still need to check that. A null order in apply mode should round-trip as null. childListern is not restored by this and still needs a look. The same change goes into the other five fragments. A test should recreate the activity, by rotating or with "don't keep activities", and assert that the mode flags and order survive.